The view binding classes look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not match the project's resource class. They should point to the real IDs so the bindings compile and find their views.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById` call inside the labelled `missingId` block. If a lookup returns null, it breaks out, and `id` names the missing view in the error. In `ItemWeeklyReport3Binding` that happens three times, for `image`, `ratio_text` and `time_text`, all read from `R.ViewIds`. Android puts `@+id` entries on the nested `R.id` class, so `R.ViewIds` is an unclear name that probably does not resolve. The data-binding impls that fill `sViewsWithIds` have the same problem.

I'll change only the qualifier to `R.id` and keep the same field names, lookup order and break logic. A global alias or a wrapper class would only hide the mismatch. Every generated binding has to change together, and some files not in front of me probably need a look too. A test should inflate these layouts and check that `bind` succeeds. It should also check that a missing child reports the resource name of the first missing ID.